A line picked from the schedules line list (for example tram T3 opened from the Tram tab) ends up in the bus search's recent entries as a bus. It should be recorded in the recent lines with its real transport mode instead, so recents stay correct for each mode.

When a line is clicked, LinesFragmentCompose builds a BusLineHistoryManager straight from requireContext() and calls save(line). That history is probably the store the traffic-info bus search reads its recents from, so any line picked here, tram included, shows up there as a bus. The shared recent-lines store, which RecentStopAreasRepository seems to back and which keeps a mode per entry, never gets the pick. The fix is to hand the save to the fragment's viewModel through a saveLine(line) call. The view model can then write to the mode-aware repository off the UI thread. Patching BusLineHistoryManager so it skips non-bus modes would leave the fragment tied to the wrong store, so I'd rather not.

This also removes the BusLineHistoryManager import. The view model needs the repository injected through Koin. I should still check whether any real bus flow depends on this fragment filling the bus history. The test should open T3 from the Tram tab and check that getTorriRix returns exactly L:T3 as TRAMWAY. It should then check that the bus search shows no "Mode bus T3" row.